Several editor tests repeat the same setup: writing a picture and a 2048-byte clip into the cache and registering the fake "media" content provider. Other tests copy the same cache-file writing boilerplate. The aim is to set up this fixture in one place so the tests stay short and cannot drift apart.

SelectMediaPanelsTest's makeMedia does the same steps as GalleryPickTest's own makeMedia. It writes a picture and fills a cache-dir mp4 with 2048 zero bytes. It then sets the static GalleryPickTest.picture and GalleryPickTest.video fields, builds a ProviderInfo with authority "media", and creates GalleryPickTest.MediaProvider through Robolectric. LocalMusicTest repeats these steps inline too. Because every test uses the same static fields and provider, the sensible home is a static helper on GalleryPickTest that takes a file-name prefix. The separate tests keep distinct file names ("picker", "local", "gallery"). GalleryPickTest's @Before then calls the helper itself.

The raw cache-file write is copied even more widely: in MusicPanelTest, SoundPanelTest, SpliceOrderTest and CollagePanelTest. So I'll also give EditorTestBase a writeFile(name, size) that returns the File. The media helper calls it, and those tests can drop their RuntimeEnvironment and FileOutputStream imports. In this file the ProviderInfo, File and FileOutputStream imports also go. LocalMusicTest's assertion must compare against GalleryPickTest.video, since its local clip variable disappears. The existing picker tests should pass unchanged.